The activation radio buttons view, and several fragments and adapters near it, call helpers whose names say nothing: one builds the mapped click streams and one reports a missing late-initialised view. Readers can't tell from these calls that the first maps an Rx stream and the second is the standard "property not initialised" failure. I want these references to use the usual reactive-library and Kotlin-runtime names so the code reads plainly. Behaviour must not change: the same check-change events must still be emitted, and the same failure must still occur when a view was never set.

Right now `getCheckChanges` takes the click streams from the automatic and manual activation views. It wraps each one in `l0_2` with its own mapper (a `ResultMapper` for automatic, a `ResultMappingDispatcher` for manual) and merges the two through `A`. The selection code reads `ticketInfo` three times, once inside the delayed accessibility announcement. Each read is guarded by `k_2.l("ticketInfo")` and then `throw null`. Both helpers have unclear names. The first takes a source and a mapping function, which is exactly the shape of RxJava's `ObservableMap`. The second is the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException`. Using those names shows the intent without changing what runs.

I'll keep the constructor arguments, their order and the merge call as they are, and only swap the type name and its import. The `throw null` after each intrinsic call stays too. It guarantees an exception even if the call were to return, and it keeps control flow the same in every branch, the posted runnable included. I won't rename `a_2`, `r_2`, `b_2` or the `A` merge call here. That would be a wider change, and I'd like this one to stay mechanical.

The same swap has to happen everywhere these helpers are used, or half the project says one thing and half says another. That includes the language settings fragment, the confirmation code fragment, the journey purchase fragment and the basic list adapter. In those files the old type also appears as a field type, for example an adapter's `itemClicks` and `delegates`. Those declarations must change together with their readers, or the code won't compile. The lambda base class used by the view-model providers gets its runtime name in the same pass. A test should check that clicking each activation view still emits one check change through the merged stream. It should also check that toggling selection with `ticketInfo` unset still throws an uninitialised-property error that names `ticketInfo`.